Resolving a content URI to a file path goes wrong in two ways. A document on a removable or secondary volume, such as an SD card, is mapped onto primary storage, which gives a path that does not exist. A volume-root document id with nothing after the colon can also fail outright. Separately, the cursor used for the content query is never closed, so every lookup leaks it. Non-primary volumes should stop resolving to wrong paths, and lookups should release their cursors.

For external storage documents, the present code splits the document id on ":" and appends split[1] to Environment.getExternalStorageDirectory(), whatever the volume is. A document on an SD card volume therefore gets turned into a path under primary storage that points at the wrong place. An id like "primary:" with an empty path is also a problem, because a plain split drops the trailing empty string. That leaves split with one element, so split[1] throws. I'll split with a limit of 2 so the empty path survives, and only build the path when split[0] equals "primary", ignoring case. Other volumes then fall through to the content query at the end of the method rather than getting a guessed path. I'm not inventing volume mount paths here. Those vary by device, and the query is the general mechanism the method already has.

In the query branch, cursor is assigned inside the try and never closed. Any exception, including a null cursor, is swallowed and the method returns null. I'll initialise cursor to null and close it in a finally block when it is non-null, so the early return on moveToFirst and the exception path both release it. The swallowing behaviour stays as it is.

A test should pin down three things. A "primary:Download/x" id maps under external storage. A "primary:" id no longer throws. A non-primary volume id does not produce a primary-storage path. If feasible, it should also check that the cursor is closed.